The delayed-start check for the fryer is its own test. That test repeats all the setup the existing delayed-start test already does: open the first fryer, report it idle, pick Fish, tap the delayed-start button, and build the appointment screen. The "nothing chosen yet" state is really the first step of that same flow. I want the check that start stays disabled and no start is sent before any delay is picked folded into the existing flow. That cuts duplicate setup and keeps the whole delayed-start story in one place.

The present suite has one test that opens FryerAppointmentActivity for Fish on an idle fryer, sets wheel one to 1 and wheel two to 30, starts, and checks that t1().get("2") becomes true and the screen finishes. A second test, aDelayedStartWithNoDelayChosenCannotStart, does the same setup from scratch. It idles the main looper for a second and then asserts that t31_appointment_cooking_start1 is disabled and that t1().get("2") is false. The only difference is the point where it stops. So I can check the same state inside the longer test, right after the start view is looked up and before either wheel is touched, and then delete the separate test.

The order matters. The idleFor(Duration.ofSeconds(1)) has to run before the assertions so that any deferred enabling logic has had its chance. The assertions have to come before the setSelection calls, or they test a different state. The later assertion that "2" flips to true keeps its meaning, because the test now pins down both the false-before and the true-after states on the same fryer. I reuse the existing start variable rather than looking the view up again. Nothing outside this test class needs to change. The merged test should still fail if start enables itself or sends a command while both wheels sit at their defaults.